The usage breaker's leisure-app screen, on back to the settings, probably resets the home list and launches work on the home list's coroutine scope. `HomeScrollPresenter` offers neither here, so calls to them have nothing to resolve to. It should build, and fail loudly if that path runs.

This file already handles one gap this way: `AppOrderController.resolveValue` throws `UnsupportedOperationException` with a message saying the rows are not in these sources. I want `reset` and `launch` on `HomeScrollPresenter` to follow the same pattern. I'll add them as internal extension functions next to it, so the gaps sit in one place. I won't edit the presenter itself. A no-op `reset` would quietly leave the home list stale. A `launch` that returns a dummy `Job` would drop the block. Both would hide the problem, so each throws with a message naming what is absent.

`launch` takes a `suspend CoroutineScope.() -> Unit` and returns `Job`, which mirrors the coroutines builder. That needs the `CoroutineScope` and `Job` imports. If the presenter later gains real members with these names, Kotlin prefers members over extensions, so these extensions would simply stop being used. A test should check that each call throws `UnsupportedOperationException` carrying its message.